Response handlers across the app decide success by comparing the rescode against a bare 1200 literal, repeated in many screens and helpers. The success code should be referred to by a single named definition, so the meaning is clear and there is one place to read it.

In PubCarInfoActivity, after EntityBuilder.getEmptyCarInfoResp parses the result, the success branch runs only when resp.getRescode() equals the literal 1200, and only then is logPubEmptyCar called. The same magic number appears in payment balance checks, message list handling, image upload callbacks, address saving and more. Nothing names it, so a reader has to trust the nearby comment saying 1200 is the only success code.

I'll compare against ResultCode.PASS_OK.getId() from com.belvaro.common.network, adding the import where a file lacks it. I'm assuming getId() returns 1200, which still needs a check. I'm not introducing a local constant in each class, since that would scatter the value again. Negated checks such as != 1200 keep their direction. A test should pin down that a 1200 response still takes the success path (logPubEmptyCar fires here) and that any other code does not.